In the calendar's todo-list layout, the names of the controls do not match what they do. The month text view, which opens the month view through the switcher, is held in a field called addButton, and its click handler is called RefreshClickListener2. The real add-event image button is held in a field called emptyIcon. Anyone reading or extending this layout is misled about which control does what. The names should describe each control's actual role, with no change in behaviour.

At the moment the TextView found by R.id.current_month_text_view is stored in addButton and gets a RefreshClickListener2. The doc comment on that listener calls it "the refresh button" and says it passes straight to the switcher, so clicking the month title goes to the switcher. The ImageView at R.id.btn_add_event is stored in emptyIcon and gets the AddTodoClickListener. Its image changes between todolist_add_button when the todo list is empty and todolist_add_button_highlight otherwise. So "emptyIcon" names only one of its states, and "addButton" sits on the wrong widget.

I'll rename the TextView field to monthButton and give the ImageView field the name addButton, which fits its AddTodoClickListener. The listener class becomes ShowMonthClickListener, and its comment now speaks of the month button. Adding a fresh class would leave a misleading one behind, so I rename the existing one. The field swap needs care. addButton changes type from TextView to ImageView, so every use has to move at once: the setImageResource calls in the refresh path and the findViewById cast in setup. Any reference I miss should show up at compile time, since setImageResource doesn't exist on TextView and the old names stop resolving.

I still need to search the rest of the package for other uses of RefreshClickListener2 or emptyIcon. This is a pure rename, so there is no new logic to test. A check that the month title still reaches the switcher and that the add button still toggles its highlight drawable based on the todo count covers it.